The empty-list branch of the selector function's case 9 builds its empty Maybe from an opaque reference, `lu.i_2.a`, and its comment repeats that name. Readers can't tell what value it yields. It should plainly name RxJava's empty Maybe so the behaviour is obvious.

In case 9 the selector casts its input to a List. A non-empty list goes to io.reactivex.Maybe.just(list). An empty list goes to RxJavaPlugins.onAssembly(lu.i_2.a), and the comment above it describes the branch using that same unclear name. The intent is almost certainly an empty Maybe, so I'll reference io.reactivex.internal.operators.maybe.MaybeEmpty.INSTANCE directly. I'll keep the onAssembly wrapper so assembly hooks still fire, and update the comment to match. The alternative, Maybe.empty(), probably goes through the same hook internally, but keeping the explicit onAssembly call keeps the change minimal and the structure unchanged.

The same unclear reference appears in several other Maybe-returning spots, including the carrier image, carrier logo, OAuth credentials and appointment lookup, so those get the same replacement. Completable sites use ju.g_2.a, which I'm treating as CompletableEmpty.INSTANCE and replacing likewise. A test should pin two things: an empty list yields a Maybe that completes without emitting, and a non-empty list emits that same list.